Several imports in the login and related screens point at classes under a catch-all `app.core` package that do not really live there, such as Gson and StringProvider. The code should import each class from the package where it actually lives, so the file compiles and stays readable.

This file, like its neighbours, imports `Gson` and `StringProvider` from `app.core`. Gson belongs to the Gson library, and `StringProvider` belongs to the app's own `com.valbenex.android.ui.base` package. The other files in this set make the same moves: Gson and TypeToken go to `com.google.gson`, BaseViewModel and StringProvider go to `ui.base`, SyncHandler goes to `ui.sync`, and the bindings go to `databinding`. If these are not real types under `app.core`, these references probably won't resolve. Here only those two imports change. The rest of the file's `app.core` imports, such as RsaEncryptor and LoginOtpUseCase, stay as they are for now and still need a look later.

I am only correcting import paths, not adding aliases or re-exports in `app.core`, because a shim would keep the false location alive. Nothing in the body should change, since the simple names stay the same. Voucher's `StringProvider2` also moves onto the same `StringProvider`, which suggests it is a single type. The test that matters is that the module compiles, and that Gson serialization of the login and OTP payloads behaves as it did before.